The members injector that fills in TvProfileFragment is still written against the project's own MembersInjector and Provider2 types, and it assigns fragment fields under their old names (injector, offlineCache, sharedPreferences). The rest of the injection setup now uses the standard Dagger Android injector and javax.inject providers, and the fragment's fields have probably been renamed to match. As a result, this injector no longer lines up with the fragment or its callers. It should satisfy the standard injector contract and fill the fragment's current fields, so that the profile screen is wired exactly as before.

Today this class implements injector.MembersInjector and takes an Object in injectMembers. It casts the instance to TvProfileFragment, so any other type fails with ClassCastException before any field is set. It then assigns seven things. The fragment's injector field gets source.buildInjectorMap(). The eventBus, offlineCache and sharedPreferences fields are filled from component providers and AppComponent.sharedPreferences. The fifth is a ViewModelProviderFactory over a Guava ImmutableMap whose values are typed Provider2<ViewModel>, and it gets the Glide request manager and the started flag.

The underlying need is a shift in conventions. The sibling injectors for TVVideosRowsFragment, VideosFragment and SearchFragment are moving the same way: to dagger.android.AndroidInjector, to javax.inject.Provider, and to field names androidInjector, appNavigator and preferences. This one has to follow. Otherwise the fragment's assignments probably point at fields that no longer exist, and the map's value type won't match what ViewModelProviderFactory expects. I'll swap the imports, change the implemented interface, retype the map's values to Provider<ViewModel>, and retarget the three renamed fields. Everything else stays as it is: the cast, the eight puts with the same keys, the size hint of 8, requestManager and startedFlag.

I'm doing a direct retype rather than a bridge that wraps Provider2 in Provider. A bridge would keep two provider abstractions alive and add a wrapper object per entry on every injection. That is pointless once the component's factories are meant to be javax providers. The same reasoning rules out keeping the MembersInjector interface next to AndroidInjector.

There are some things I still need to check. The fields typed AccountFragmentFactory, ViewModelFactory and the other view-model factories must actually be assignable to Provider<ViewModel>, or the puts won't compile. AndroidInjector is used raw here, and this class exposes injectMembers(Object). I need to confirm that still satisfies the interface's method, or whoever calls it. The androidInjector field on TvProfileFragment must accept what buildInjectorMap returns. The VideosFragment injector uses createProviderMap instead, so I should make sure buildInjectorMap is still right for this source rather than copying blindly. Finally, appNavigator now receives component.userProvider.get(), the same value offlineCache got before, so the field's declared type must match that provider.

A test should inject a TvProfileFragment built against a fake component. It should assert that androidInjector, eventBus, appNavigator, preferences, requestManager and startedFlag hold the expected values. It should also check that the view-model factory resolves all eight classes. A second case should pass a non-TvProfileFragment and expect ClassCastException with no fields touched.